The issue tag loader fails to compile, so issue tags (the status and project chips in chat) cannot be built. It should compile again and keep loading both refs and rebuilding the tags whenever either one loads or changes, for as long as the lifetime lasts.

IssueTagLoader declares itself as a suspend CoroutineScope.() -> Unit, an extension function type. Kotlin does not accept that as a supertype, so the class is rejected even though its invoke override already takes the scope as an ordinary parameter named ignore. The fix is to declare the plain function type suspend (CoroutineScope) -> Unit. That matches the existing override. Callers that launch it should still accept it, since both types take a CoroutineScope as their one argument, but I still need to check how it is passed in. The second error is the status lookup: it reads issue.statusRef, but the status ref on Issue is probably exposed as issue.status. projectRef keeps its name.

The rest of the class stays as it is. The scope is ignored, both properties live on the lifetime, and the combined observation drives the tag builder. A test should check two things. Tags appear once both status and project resolve, and they update when either property changes.